The download manager misbehaves in three places. Asking for the filename of an unknown download id reads from a cursor that has no row. A failed enqueue can crash while logging when the exception has no message. A download whose stream ends early without a cancel or shutdown is never marked failed. When the length is unknown, even a cancelled or shut-down download is treated as complete. Each of these should settle into a sensible state.

In the method that ends by returning a filename, the code calls cursor.getString(COLUMN_FILENAME_INDEX) even when moveToFirst found nothing. For an unknown id the cursor sits off any row, so the read fails. I already track downloadHasExecute in that method, so I can return null when it is false and still close the cursor. The insert path logs with Log.v("main", e.getMessage()), and a null message is probably what breaks there. Prefixing an empty string is the smallest fix, and it matches the same change in the activity code.

The end-of-stream check is the larger fix. Today, when downloadedSize is below totalSize, it updates only for a cancel (status 1) or a shutdown (status 0). Any other short stream leaves the status untouched. I turn the shutdown branch into a plain else, so a short stream records 0, the same as a shutdown. With totalSize of -1 the comparison is never true, so a cancel or shutdown still looks complete. Adding "totalSize < 0 and (cancelled or shut down)" fixes that while keeping a naturally ended unknown-length stream complete. Tests should cover an unknown id returning null and a truncated stream recording status 0. They should also cover a chunked download with no length that is cancelled (status 1) against one that runs to the end.